The reactions comparator decides whether the user's own reactions or others' come first by reading an opaque field, `b1`, on the reactions view. Nobody reading it can tell what that flag means. The ordering should visibly depend on whether the message is the current user's, so the code is understandable and survives later refactoring.

Right now `ReactionsComparator.compare` checks `reactionsView.b1` twice. When it is set, each item's sort key is `isMine`. Otherwise the key is the negation of `isMine`. Both keys go to `NavigationUtils.compareBoolean`, so toggling the flag flips whether own or others' reactions sort first. The logic is fine, but the name hides its meaning. The intent seems to be "this is my message", which fits how chat UIs mirror reaction order for sent versus received messages. I am replacing the raw field read with a named accessor, `isMyMessage()`, on the view rather than renaming the field and touching every reader. The view class needs that method, probably backed by the same state `b1` holds now, and it still needs a look to confirm that `b1` really carries that meaning.

Behaviour must stay the same: the same boolean picks the same key for both operands. A test should fix the ordering for both values of `isMyMessage()` with mixed mine and not-mine items. It should also check that equal keys compare as zero.